The bottom calendar adapter is hard to read because several of its names say nothing about what they hold. The parameter of setSelected, the helper that returns the last day of the previous month, that helper's local variable, and the holder field for the "today" marker image all have terse or unclear names. Anyone maintaining the grid has to trace each one to learn what it means. The wanted outcome is names that describe their roles, so the day-grid and selection logic can be followed at a glance. Behaviour must stay exactly the same.

Right now setSelected takes a View called ww. It plays the button animation on it, restores the previous cell's text colour from the colour string that getView keeps in the tag, gives ww the oval_accent background, recolours every TextView child to white_black, and stores ww as previousView. ww is the cell the user tapped, so I'll call it selectedCell. Every use inside the method gets the new name, including both casts to ViewGroup in the child loop and the final assignment to previousView.

The helper getMaxP is the least clear name in the file, and its side effect makes that worse. It moves pmonth back one month, wrapping January to December of the year before, and then returns pmonth.getActualMaximum(DAY_OF_MONTH). refreshDays depends on that side effect: it computes d from the return value minus (firstDay - 1) and clones pmonth, so cal starts in the previous month. The name getPrevMonthMaxDay says what it returns. I'll keep the method body as it is, so the mutation and the call order in refreshDays don't change. The comment in refreshDays names the method, so it has to be updated or it will refer to a method that no longer exists. The local variable MaxP is also capitalised like a type or constant, so it becomes maxDay.

In the view holder, the field iw is bound to R.id.pager_calendar_today. getView shows it only when dayDate is non-empty and equals today, and hides it with INVISIBLE otherwise. todayMark describes that. The holder is a private inner class, so renaming it affects only the findViewById binding and the two setVisibility calls. dayView already makes sense and stays as it is.

I considered going further, for example making getPrevMonthMaxDay stop mutating pmonth and return a computed value, or merging the colour-restoration logic. Both would change behaviour or ordering in code that is already subtle. The comment about d = 29 and the day-32 rollover depends on pmonth being shifted at that exact point. Since the request is only about readability, I'll limit it to renames and the comment that refers to the old method name. Everything stays private or local except setSelected's parameter name, and Java callers don't depend on parameter names. Callers of setSelected are probably unaffected, but a quick search for any reflective or string-based use wouldn't hurt.

Other files are getting the same treatment: musicPath and percent in the story presenter, and photoFolder, coverFolder, fontFolder, and backupFolder in the sync activity. That keeps naming consistent across the codebase, but none of it touches this adapter.

Because this is a pure rename, the existing behaviour is what tests should pin down. The grid should start on the right previous-month day for a month whose first weekday is late, for example the 30th when the previous month has 31 days and firstDay is 3. With firstDay 1, day 32 should roll over to the first of the current month. January should wrap correctly to December. The today marker should be visible only on today's cell. After a second selection, the first cell's colour should be restored and the new cell should get the accent background. If the build compiles and these cases behave as before, the rename is complete.